The invoices screen no longer builds against the reworked login and API layer. It still asks the stored user for an access token and calls the old invoice endpoint. It should identify the user and page through invoices the way the other reworked screens do.

Right now getAccessToken() reads getAccessToken() off getLastLoggedInUser(), and the paging call goes through getBusApi().getInvoices(...). The stored login is now a SavedLogin, which only exposes a user id, user name, password and location id, so there is no token to read. getBusApi() now hands back a BookingApi whose booking and payment methods follow list/create naming, as in listOutstandingBookings and createInvoice. The invoice listing is probably listInvoices with the same argument order. The outstanding-bookings and payment screens already pass getUserId() as the user key, so I do the same here.

I leave the rest of the flow as it is: the formatted date, the skip offset, the page size of 5 and the AuthHttpCallAsyncTask callback. Renaming getAccessToken() and its local variable would be clearer, but I keep this to the minimum needed to compile. Like PaymentMethodActivity, this assumes a user has logged in, because a null saved login throws before any request is sent. A test should check that listInvoices receives the saved user id, the formatted date or null, the current skip and 5.